Several things go wrong in the appointment booking flow. When the screen is opened with a service and clinic but no direction, the user is still asked to pick a hospital instead of going straight to subdivisions. Opening the screen a second time can stack a second retained data holder on top of the old one. Going back from the confirmation screen leaves the step indicator showing the last step as done rather than current. The "no doctors" dialog leaks when the activity is destroyed. The joined user-ids string should also work for an empty id list.

Today, when `AppointmentFragment` starts without a rotation, it calls `createAppointmentDataRetainFragment()` whenever `mDataRetainFragment` is null or `isRotate` is false. The comment already says that a first open takes this branch even if an old retained fragment is still attached. So a retained fragment from an earlier open gets a sibling, and which one later lookups by `APPOINTMENT_DATA_RETAIN_FRAGMENT` find is probably not well defined. I still want the first-open reset: fresh titles, `mCurrentItem` at 0, and the step views initialised again. I just shouldn't create a new holder when one exists. So I keep the branch condition and guard only the create call on `mDataRetainFragment == null`. Dropping the old fragment and adding a new one would also work, but it is more churn for no gain.

The LPU handling is split between two places that disagree. When the direction is null or empty but a service and LPU id come in through the arguments, the fragment advances the indicator two steps and sets `mCurrentItem = 2`. Then it asks for LPUs narrowed by those values. But `onEventMainThread(GetUserAvailableLPUsIsSuccessEvent)` branches only on `mDirectionService == null`, so it shows the hospital picker anyway. That contradicts the indicator. The real signal for "the user picks the hospital" is that neither a direction nor a service is set. I extend the condition so that `mService` also has to be null or empty before the picker opens. Otherwise the first LPU is taken and the subdivision screen opens, as it does in the direction flow. Checking `isEmpty()` as well as null matters, because the arguments may carry an empty string.

The indicator misbehaves when going back from the confirmation screen. Entering confirmation marks the last step as done without moving on. Leaving it today only clears `isConfirmAppointmentFragmentOnScreen`, so the last step stays marked done while the user is back on it. I'd rather not add a new method to the step layout for this. Calling `prevStep()` and then `nextStep()` makes that step current again with the API it already has. The other back paths keep the single `prevStep()`.

The no-doctors dialog is built and returned without the fragment holding on to it. On re-creation the activity goes away with the dialog still attached, which leaks its window. I keep a reference in a field when the dialog is created and dismiss it in `onDestroy`. `isNoDoctorsDialogVisible` is still set when the dialog is built. The saved flag then shows the dialog again after re-creation, so dismissing it here loses nothing for the user.

Alongside this, `ActiveUserSingleton.getAllIds()` reads index `size()-1` unconditionally, so an empty id list throws. It should return an empty string in that case, and null still when no ids are set. Any LPU request built from these ids would otherwise crash for a user with an empty list. The remaining comments in the fragment need updating to match the new behaviour.

Tests should pin down several things. Opening with a service but no direction skips the hospital picker and uses the first LPU. Opening with neither still shows the picker, and an empty service string counts as none. Reopening the screen leaves exactly one retained fragment. After going back from confirmation, the last step is current, not done. Destroying the activity while the dialog is up leaks nothing, and the dialog reappears after rotation. `getAllIds()` returns "" for an empty list, null for no list, and "a|b|c" for three ids.